Several methods in the game canvas have names that say the opposite of, or something other than, what they do. That makes the main loop hard to read and easy to break. The method that draws the pause screen is named as if it drew the title. The per-frame object tick is named as a render step, and the two real draw loops are named as AI and NPC updates. The predicate that marks objects to skip is named as if true meant "can be placed". I want each name to describe what its method does, with no change in game behaviour.

Right now the paint path calls drawTitle whenever paused is set. Its own doc comment calls it the pause screen, and it fills the screen, loads image 1 on first use and draws shadowed text. In the scene-0 branch of the update code, the loop calls renderWorld. That method clears objectList, ticks every object that passes the skip test, ticks the hero, sorts, processes world items and moves the camera. That is all state update, not rendering. Meanwhile drawWorldFrame calls updateActorsAi, which only calls render() on every entry in objectList, and updateNpcs, which only renders worldItems. updateLists walks worldItems and drops those in state 9. So the name of each of these methods points at the wrong phase of the frame.

canPlace is the worst one. It returns true for objects that must be skipped: the listed kinds, kind 63 once flag 70 is set, kind 64 once flag 76 is set, kind 16 on layer 6, and anything more than 20 pixels outside the view. Every caller has to read "canPlace(x) → continue" or "!canPlace(x) → act". That reads backwards, and the Creature code even calls such objects "unplaceable" to cope with it. I'll rename it to isOutOfPlay, so that true means "skip" in plain words.

I considered inverting the predicate so that it returned true for objects in play. But that means flipping the logic inside the method and removing the negation at every call site in MovingUnit and Creature. Some of those conditions are long short-circuit chains, and the comments there warn that reordering them changes which objects get pushed. A rename keeps every truth value and every evaluation order exactly as it is, which is what I want from a naming fix. For the same reason, every other rename is one-to-one. drawTitle becomes drawPauseScreen, renderWorld becomes updateWorld, updateLists becomes updateWorldItems, updateActorsAi becomes renderObjects, and updateNpcs becomes renderWorldItems. No bodies change.

Outside this file, the call sites of canPlace in MovingUnit (the kind-50 branch, two loops) and in Creature (two loops) have to follow, along with the comment in MovingUnit that names the method. updateLists is public, so any other caller elsewhere in the project still needs a look. The same goes for any other reference to the old names. The doc comment on the predicate mentions renderWorld and collectActors, so it should name updateWorld now. The "unplaceable" wording in the Creature comment is probably still understandable, but it is worth a glance.

There are edge cases to keep. renderWorldItems must keep its behaviour where the first throwing item ends the loop for that frame. updateWorldItems must keep adjusting i and size when it removes an item, so the next item is not skipped. Both the world tick and collectActors must still skip objects whose flags equal 9 in addition to the out-of-play test, and the order of the two tests in those conditions stays as it is.

Since the goal is zero behavioural change, a test should pin down the current behaviour rather than anything new. Setting paused should draw only the pause screen, whatever the state. In scene 0, the world update should still tick exactly the objects that are not out of play and not in state 9, plus the hero. The set of objects the MovingUnit and Creature loops act on should be the same before and after. A clean build of the whole project is the first check, because a rename that misses a caller fails at compile time.